Every place that reads a value back from a request's parameters has to cast it to String (or CharSequence) first, in the profile, favourites and invitation adapters and the nickname screen. The parameter values are always strings, so the casts are noise and hide mistakes. Reading a parameter should give a String directly, with paging behaving exactly as it does now.

In MyProfileAdapter, both the topics and replies handlers read "after" and "size" from response.baseRequest.getParams() and cast each value with (String). "size" then goes through Integer.valueOf and is compared with the page size. If the page is full, afterId becomes the last item's id. Otherwise it is null. The casts are needed only because the params map probably has Object values. The cleaner fix is probably to type the map as String-to-String where the base request declares it, and then drop the casts at every call site. The other option is to keep casting or wrap values in String.valueOf. That would keep accepting non-string values without complaint, and a typed map lets the compiler reject them.

Removing the casts does not change behaviour. Integer.valueOf still throws if "size" is missing or not numeric, and afterId still ends up null on a short page. The same cleanup has to reach MyInvitationAdapter, FavTopicAdapter and ModifyNicknameActivity, where a String still fits setText. Any code that puts non-string values into the params still needs a look, because it will stop compiling. A test should check that a "20" size with 20 topics sets afterId to the 20th topic's id, and that 12 topics leave it null.